Several Robolectric tests in the login area, including the company-URL sign-in test and the standard sign-in test, each carry their own private copies of the same small helpers. One waits for the main looper. One walks the fragment tree to find the fragment on screen. One gathers every text shown under a view. Other tests hand-roll their own looper-polling loops. These copies can drift apart, and they make every new test longer than it needs to be. The company-URL sign-in test should use the shared test helpers, and its behaviour and assertions should stay the same.

Right now the company-URL sign-in test defines its own helpers. The private idle() runs ShadowLooper.idleMainLooper twenty times with a 100 ms sleep between runs. Fragment.all() recursively collects child fragments. shown<T>() flattens the activity's supportFragmentManager fragments with all(), filters by type, takes the single match and returns its view. View.texts() walks a ViewGroup and returns the text of each TextView as a String. The standard sign-in test has near-identical copies of idle, all and texts, and it inlines the same fragment flattening.

The shared io.swit.testing code already offers these pieces. SignedInApp provides idle and a fragments() extension on the activity, and there is a top-level texts. Other tests such as WorkspaceCreateResultTest and ProjectTaskListTest are moving their hand-written looper loops onto SignedInApp.idle too. So I'll delete the private copies here and import SignedInApp.fragments, SignedInApp.idle and texts. I'll keep shown<T>() as a one-liner over activity.fragments(), because the test reads better with it. The ViewGroup and ShadowLooper imports then go unused and can be dropped. Fragment, View and TextView are still used.

I could have kept a local texts() that returns strings so the assertions stay untouched. But the point is to have one definition. The shared texts() appears to return character sequences rather than Strings, so I'll map each item with toString() at the two call sites: the error-dialog check for err_ws_url and the "Sso Co" row check. Without that mapping, the `in` check would compare a String against CharSequence items. A spanned or non-String sequence would never equal the String, and the assertion would fail even though the text is on screen.

One thing to watch is timing. The old idle() waited a fixed stretch. The shared idle() is called here with no argument, while elsewhere it is called as idle(1), so its default duration probably differs from the local twenty-by-100 ms loop. I still need to look at how long it actually idles. The network-backed steps (the URL lookup, the organization list, the SSO page load) must have settled before the next assertion. Also, fragments() has to flatten nested child fragments the way all() did. Otherwise single() on SignPremiumFragment or OrganizationListFragment would throw.

No new assertions are needed. The test should still show the err_ws_url alert for an unknown URL. It should still open SignPremiumFragment with the "Acme" description for a password company. For an SSO company it should list two rows, the e-mail row plus the company, and clicking the company should load its sign-in page in the web view. If those pass unchanged against the shared helpers, the refactor has kept the behaviour.